The switch-row widget and its helper classes do not build. They point at a styleable holder, binding fields, base interfaces and Kotlin runtime classes that do not exist in the project, and Java helpers read the Kotlin widget's private members. The toggle also loses its checked state across configuration changes or process restore, because saving state never records it. The widget should compile against the project's real view-binding and Kotlin libraries and its generated resources, keep working as today (row tap toggles, empty title hides the label, initial state set silently), and bring back its checked state after recreation.

Today YasnoSwitchToggle holds a private binding and talks to `switchView` and `textView` on it, reads its XML attributes through `ViewStyleables.switchToggle`, and builds TitleValueRowBinding with four arguments. TitleValueRowBinding has no such fields. It exposes `layoutView`, an Object-typed `titleView` and `valueView`, and a `kind` tag, so none of those accesses resolve. The Java helpers CheckedChangeListener and LayoutRunnable import Intrinsics and Function1 from packages that do not exist. They also read `switchToggle.binding` and `onCheckedListener` as if they were fields, and they touch a `YasnoSwitchToggle.INITIAL_VALUE` that the class never declares. The binding classes implement interfaces with unclear names (`a_2`, `LayoutBinding`) and look up children through helpers like `p_2.O`. All of these have to point at the real androidx ViewBinding and ViewBindings instead.

Inside the widget I go through the binding's real fields. I call the constructor that takes the row's LinearLayout, the no-click view, the switch, the title view and a `kind` of 0, and I cast `titleView` to MaterialSwitch and `valueView` to TextView wherever the old names were used. I still need to confirm that this constructor really places the toggle in `titleView` and the text in `valueView`. The parameter order elsewhere in that class is easy to misread, and a wrong guess shows up only at runtime as a ClassCastException. Adding typed fields to a binding that many layouts share would be cleaner. But the Object typing is deliberate there, so casting at the call site is the smaller step. I make `binding` public so the Java helpers can use `getBinding().layoutView`, and they switch to `getOnCheckedListener()`. The unused `INITIAL_VALUE` locals go away.

Attributes come from the generated `R.styleable.YasnoSwitchToggle`. The code reads index 1 as the title and index 0 as the checked flag. I have to check that the declare-styleable gives that order, because generated index order may not match the order in the XML. A missing title still becomes "", which hides the label. The listener is still registered only after the attributes are applied, so the initial state never reaches it.

`onSaveInstanceState` currently calls `setCheckedIgnoringListener(checked)` and returns a ToggleSavedState whose `checked` was never set. The state is quietly lost. I write `checked` into the saved state instead. The restore path probably applies it without firing the listener, and I should look at it to be sure.

`setEnabled` now reaches the switch and the label through the same casts, while the row's clickability is still tied to the flag. Tests should cover several things. Save-then-restore with `checked = true` must come back true. Setting `checked` from code must not invoke `onCheckedListener`. A tap on the row must toggle the switch and call the listener once. An empty title must leave the label GONE. Inflating from XML must pick up both attributes at the right indexes.